The switchable content lambda, like several other Compose screens in this package, casts the composer to the concrete implementation class and calls methods with short, unclear names. That makes the skip and grouping logic hard to read and ties the code to internals that are not part of the public runtime surface. I want it to work through the public Composer interface and the standard runtime helpers, with names that say what each call does. Recomposition, skipping and content colours must not change: primary when the state is true, the default colour otherwise.

Each branch of `SwitchableContentLambda` casts the incoming composer to `ComposerImpl`. It calls `V(changed & 1, changedParams)` to decide whether the body runs and `Y()` when it can be skipped. The second branch brackets the colour choice with `f0(key)` and `r(false)`. The composable child comes from `ComposableLambdaFactory.rememberLambda(key, block, composer)`. The behaviour is sound, but the names say nothing. The other screens in this change, such as `LoyaltyAccountScreens` and `AppUtils2`, use the same calls, so I want one consistent move to the public API.

The mapping follows from what the calls do. `V` is the "should this body execute" check, so it becomes `Composer.shouldExecute`. Its parameter order differs: the public method takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. If I keep the old order it will not compile, since the types differ. `Y()` becomes `skipToGroupEnd()`. `f0`/`r(false)` is a replaceable group, so it becomes `startReplaceGroup(key)`/`endReplaceGroup()` with the same keys, -1130598606 and -1130597622. The lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. It needs the tracked flag (`true`) and a changed value (`54`) on top of the key, block and composer. I keep the keys 1933435556 and 61153494 so the slot identity stays the same.

I could keep casting to `ComposerImpl` and only rename the calls, but the point is to stop depending on the implementation class. Declaring the local as `Composer` means everything it calls must be on the interface. That includes `ThemeDefaults.currentTheme(composerImpl)` and `UiHelpers.container(..., composerImpl, 12779910, 10)`, and those helpers need a look to confirm they accept a `Composer` and not `ComposerImpl`. I leave the local variable name alone to keep the change small. I also add imports for `Composer` and `ComposableLambdaKt`.

For edge cases, the replace groups have to stay balanced on both sides of the `state.getValue()` test. In the false path the group is opened and closed at once and `contentColor` falls back to `Color2.defaultColor`. The comment above that block still mentions `r(false)`, so it needs rewording to match. The first branch returns right after `skipToGroupEnd()`, while the default branch skips in an else and returns once at the end. Both shapes keep the same control flow, so skipping should behave as before. The other files need the matching calls: `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`, `Composer.Companion.getEmpty()` and `Modifier.Companion` replacing the old helpers. Any remaining `ComposerImpl` uses in the package still need a look.

A test should compose the switchable content with the state true and then false. It should check that the container gets the theme's primary colour in the first case and the default colour in the second. It should also check that recomposing with unchanged inputs skips the body without a group-mismatch error. The same skip check on at least one of the screens with wide dirty masks, `LoyaltyAccountScreens`, would catch a swapped argument to `shouldExecute`.